In the new-file dialog, pressing OK with an empty name shows the "file not empty" toast but still closes the dialog and names nothing. The user then has to reopen it to try again. The dialog should stay open after the toast, so the user can type a name and confirm.

Right now onClick for butOK calls dismiss() first, then reads nameEdit. If the text is empty it shows the file_not_empty toast. Otherwise it passes the name to listener.onNamed. Because dismissal comes before validation, an empty name closes the dialog with no callback at all. The toast says what went wrong, but there is nowhere left to fix it. The fix is to check the name first. On empty text I show the toast and return early. Only a non-empty name leads to dismiss() and then the listener call. The name still goes through exactly as typed, with no extension or existence check; that part does not change.

The FileDirectorySelectActivity test currently asserts that the dialog is gone after an empty OK, so it has to change. It should check that the toast appears, that no file was created, and that the dialog is still showing. Then it should type a name such as "late" into etFileName, press OK again, and check that the listener received it.